The wheel picker's height fields are named `h` and `l`. Those are the text height and the multiplier that turns it into an item's height. The one-letter names are hard to follow, and they are public, so two scroll tasks read them directly. Anyone changing spacing or snapping logic has to read the doc comment to know which is which. The fields should get descriptive names that say what they hold: the line-spacing multiplier and the measured text height. The wheel's measuring, drawing, snapping, clamping and flinging should behave exactly as they do now.

Right now LoopView measures the font in its constructor and stores the ceiling of descent minus ascent in `h`. It keeps a multiplier `l` that defaults to 2.0F. The product `l * h` is the item height everywhere it matters. The handler uses it to round `totalScrollY` to a whole item on message 2000. It is also used by `centerIndex()`, by `onMeasure` (times `VISIBLE_ITEMS`), by `onDraw`, and by the non-loop clamp in the touch-move branch. The doc comment even has to say "an item is l * h high" just to explain the names.

The fix is a pure rename to `textHeight` and `lineSpacingMultiplier`. I could introduce a single item-height getter, since `onDraw` and the move handler already compute a local `itemHeight`. But that would change more call sites and touch the float-versus-int arithmetic in places like the snap rounding. That arithmetic can quietly shift results. Keeping each expression identical and only swapping names guarantees the numbers stay the same. I keep the fields public and mutable because outside code reads them.

The fields are public, so a rename breaks every external reader. LoopViewScrollTask reads `loopView.h` into a local it calls `itemHeight`, even though it is really the text height, and multiplies by `loopView.l` for its top and bottom bounds. ScrollTask computes its initial `scrollOffset` from the index difference times `l` and `h`, and its comment names those fields, so that comment needs rewording too. Both must switch to the new names in the same change or the build fails. Other code in the project may also touch `h` or `l` and still needs a look. A plain text search for `.h` or `.l` is noisy, so I will lean on the compiler to find the stragglers.

There is no behaviour to change, so a test should pin down that nothing moved. With a known text size, the measured height should still equal `VISIBLE_ITEMS` times 2 times the text height. `centerIndex` should return the same index for given `positon` and `totalScrollY` values in both loop and non-loop modes. Dragging past either end in non-loop mode should still clamp to the first or last item.